The code that reads and writes SharedPreferences passes the file mode either as a bare literal 0 or as a static constant reached through a context instance (dialog.context.MODE_PRIVATE). Both forms hide the intent and draw lint warnings. Every such call should name the private mode plainly and consistently, without changing how any preferences behave.

In the save-preset listener, the "equilizer" preferences are opened with dialog.context.MODE_PRIVATE. That reaches a static field through an instance. It compiles and yields the right value, but it reads as if the mode depended on that object, and IDEs flag it. Elsewhere, the splash callbacks, SplashActivity, QueueLoadTask, ShowcaseActivty, RatingChangeListener and PositionUpdateReceiver pass a literal 0 for the "time", "noti", "playing_queue", "shuffle" and rating files. MODE_PRIVATE is 0, so switching every call to Context.MODE_PRIVATE changes nothing at runtime. The same files are opened with the same data.

Each touched class that lacks it needs an import of android.content.Context. PositionUpdateReceiver is a BroadcastReceiver and probably already imports Context for onReceive, but I should confirm that. I am not adding a shared helper for opening preferences, because that would widen a purely cosmetic cleanup. A behavioural test is not meaningful here. A successful build plus a quick check that saved presets and the "time" flag still persist is enough.